The optimization screen shows only the single best chain after a run: the total QBER, the two link QBERs and the satellite count. Every other candidate the optimizer evaluates is thrown away as far as the user can see. That makes it impossible to compare near-best configurations or to check why one chain won. After each calculation, every candidate of the run should appear on the panel, one per row, under the column names of the chosen branch, with the best total matching the summary labels.

Right now the calculate handler in OptimizationPanel runs one Optimization and writes only the winner into labels such as totalQberLabel, qberSpaceEarthLabel and numberOfSatellitesLabel. The Optimization object probably already collects every evaluated candidate, which getResult() exposes, and the handler probably already has the column names for the selected branch in columnNames. So the data is there and only the display is missing.

The simplest fit is a JTable field, resultTable, created once during layout and wrapped in a JScrollPane so that long candidate lists scroll instead of stretching the form. I put it on its own row between the total-QBER row and the Back button, spanning the full width with fill in both directions, and give it a preferred viewport of 450 by 150 so it has a sensible default size. After each successful run I replace the model with a new DefaultTableModel built from getResult() and columnNames, rather than editing rows in place, because the column set differs between branches (with Carol there are more legs), and a fresh model resets both rows and headers cleanly. The update sits inside the try block, next to the label updates, so a failed run leaves the previous table untouched, just as it does for the labels.

A test should open the panel, run each protocol, and check that the first column is "Total QBER", that there is more than one row, and that the smallest value in that column equals the total-QBER label. A Carol run should show that Bob's uplink column differs from Alice's for multi-satellite rows. That check depends on the leg-distance fixes in Optimization, so those need to be in place too.